The navigation graph registration code in this package still calls the Kotlin runtime's parameter-null-check helper directly, so these classes depend on a kotlin.jvm.internal import. The wanted outcome is that the Farasood login graph registration checks its arguments through the project's own null-check helper, like the other graph files, and drops the Kotlin intrinsics import, without changing what it registers.

Today onCreatePanelMenu checks its RouteBuilder with Intrinsics.checkNotNullParameter. The screen-registration method does the same for $this$screenScope, after it updates sequenceOut. Both checks pass an empty message string. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two calls. The related navigation files are moving to project-local equivalents: the SMS management graph uses ParameterChecks.checkNotNull and UnitValue. So this file should follow the same pattern rather than keep a one-off Kotlin dependency. I'm choosing ParameterChecks.checkNotNull because that is what the sibling nav graph uses. The saved-state provider uses a different, unclearly named helper, and that is not the one to copy here.

The swap is mechanical. I keep the same argument and the same empty string at each call site, then remove the import. Control flow stays as it is: the sequenceOut arithmetic, the LoginDestination registration and the loginScreen factory wiring are all unchanged. I still need to confirm that ParameterChecks.checkNotNull rejects null the same way, by throwing before any registration happens. A test should pin that down: passing null for the builder or the scope still fails immediately, and a valid builder still registers the login destination.